The news list can crash or show stale items. The network callbacks change the list that the adapter reads while they are still on a background thread, and the screen is only told about it later. If the ListView redraws in that window, the rows and the adapter's data disagree. A refresh that returns no news also leaves the old rows on screen while the data behind them is already gone. Refresh should replace the items, load-more should append them, and an empty refresh should show an empty list, all without races. The news management screen has the same problem.

Right now the OkHttp callbacks in News_Fragment parse the response on a background thread and work on news_list directly. On a status-1 refresh they call news_list.clear(), add one Product per array entry, and only then send message 2 to the handler. The handler sets the adapter again and ends refreshing. Load-more adds straight to news_list and sends message 3, and only then does notifyDataSetChanged run on the main thread. So the list the adapter reads changes size on a non-UI thread before the ListView hears about it. A layout pass in between can hit the adapter-changed-without-notification check or read a half-filled list.

The empty-refresh path is worse. The list is cleared in the background and message 1 is sent. The handler for 1 only shows the "没有数据哦" toast and ends the refresh and load-more indicators. It never tells the adapter, so the old rows stay visible over a list that is already empty.

My fix is to give the background thread no access to news_list at all. Each callback builds its own local ArrayList of rows and hands it to the handler in Message.obj through obtainMessage(what, rows). All changes to news_list then happen in handleMessage on the main thread. On 2 it clears, adds all the rows, and rebinds. On 3 it adds all and notifies. I use the Handler the class already has rather than adding runOnUiThread or locking the list. Locking would not help, because the adapter still needs its notification on the UI thread. The handler already provides that ordering. The existing check that rows.size() equals array.length() stays in place and now compares against the local list.

Message 1 is used both for an empty refresh and for an empty load-more, and only the refresh should clear. I tell them apart by obj. The refresh path sends its empty rows list, so obj is not null. Load-more keeps sendEmptyMessage(1), so obj is null. The handler clears and notifies only when obj is present, and the toast and the end of both indicators happen either way. The existing comment that clearing only after status 1 makes a successful refresh replace the old items rather than add to them has to describe the replacement on the main thread now. News_ManageActivity shares its LinkedList with its adapter the same way and clears and appends in its callbacks. It needs the same treatment: local rows, obj on messages 1 and 2, and clear and addAll in its handler.

A test should drive the real screens against the server with enough news for a second page. Refreshing twice should show exactly the server's page-1 rows with no duplicates. Loading more should append page 2 after them. Pulling to refresh when the server has no news should leave the list empty and show the toast. An empty load-more should keep the existing rows. The management screen should pass the same refresh and load-more checks.